On the new game screen, navigation and external links fire again when they should not. After the app opens the tournaments, matches or new-game screen, or sends the user to the store or Telegram, coming back to this screen or recreating it (for example on rotation) runs the same navigation again. The user ends up on a screen they did not ask for, or gets the store or Telegram opened a second time. Each of these actions should happen once, when the presenter asks for it, and should not be replayed when the view attaches again.

In the view state class `NewGameView$$State`, five commands use `AddToEndSingleStrategy`: `ShowTournamentsActivityCommand`, `ShowMatchesActivityCommand`, `ShowNewGameActivityCommand` (which carries a `Place`), `OpenStoreCommand` and `OpenTelegramCommand`. The doc comments say what that strategy means. The command stays queued after it runs and is applied to any view that attaches later, until a newer call of the same command replaces it. That suits lasting UI state. It is wrong for one-shot actions like starting an activity or opening an external app, and it causes the repeat navigation: when the view comes back, the queued command is replayed and `showTournamentsActivity`, `openStore` and the others run again.

The fix is to give these five commands `OneExecutionStateStrategy`. The command is delivered to the next attached view once and then dropped from the queue. If no view is attached when the presenter calls it, it should still reach the view when one attaches, which keeps it from being lost while the activity is being recreated. Simply skipping the command when no view is attached would lose that. I also reword the two doc comments so they describe the new behaviour rather than the old queued one. Before settling on this, I need to check whether `NewGameView` declares these strategies through annotations that produce this class. If it does, the interface must change too, or the old strategy will come back the next time the class is produced. I change only these five commands and leave the rest of the class as it is, since the other commands may represent real state.

One case to think through is two calls of the same navigation before any view attaches. Both may then be delivered, where the old strategy would have kept only the last one. This is probably fine, but worth keeping in mind. Tests should attach a view, call each command, then detach and reattach. They should check that the method runs exactly once, and that a call made while detached is delivered once on the first attach and not again after that.